The layout helpers for the full-screen audio player (and the media player alongside it) call the shared screen-scaling routine with a bare `1` as the orientation argument. A reader cannot tell that this means "portrait" without opening the scaling code. That makes these sizing rules easy to misread, and easy to break if someone copies them for a landscape layout.

Every such call should say plainly that the scale factors are for portrait orientation, using the platform's named orientation value rather than a raw number. Computed sizes and margins must stay exactly as they are today.

Every sizing method in PortingConfigForFullScreenAudioPlayer follows the same pattern. It starts from a base number, such as 270 for the carousel height, 70 for another height, or 5 and 15 for margins. It multiplies that by a factor from ScreenDimensionChecker.getScaleFactorForCurrentDevice and truncates the result to int for the layout params. Each call passes a boolean for width versus height, then the literal 1, then false. That middle argument is an orientation, but nothing at the call site says so. With roughly two dozen calls in this file, the magic number is repeated everywhere.

Android's Configuration class already provides names for orientations, and ORIENTATION_PORTRAIT is documented with the value 1. Passing Configuration.ORIENTATION_PORTRAIT instead of 1 therefore keeps every computed value the same and makes the intent readable. I still want to look at how getScaleFactorForCurrentDevice uses its orientation parameter. If it compares against Configuration constants, this matches its contract exactly. If it uses its own numbering that happens to treat 1 as portrait, the rename is still behaviour-neutral, but the checker itself probably deserves a note.

I considered two other options. One is a private constant in this class. That would only move the magic number, and it would have to be duplicated in PortingConfigMediaPlayer, which has the same calls. The other is a portrait-only overload on ScreenDimensionChecker. That would widen the change into the shared utility and hide the orientation argument rather than naming it. Using the platform constant is the smallest edit and stays honest about what is passed. It only needs an import of android.content.res.Configuration next to the existing view and widget imports.

The main edge case is any behaviour change, and there should be none. The existing comments depend on exact numbers, for example the carousel ending up 405 pixels tall and a 15-pixel margin truncating to 22 at a factor of 1.5. Those statements stay true only if the factor is unchanged, and swapping 1 for a constant equal to 1 guarantees that. The boolean width/height flags and the trailing false must stay exactly as they are in each call. It would be easy to slip while editing the multi-line calls where the orientation sits on its own continuation line.

The same edit is needed in PortingConfigMediaPlayer, which has the identical width/height/margin pattern. I should search the project for any other getScaleFactorForCurrentDevice calls that still pass a bare number, so the convention is consistent. If any call site uses 2 for landscape, it should get ORIENTATION_LANDSCAPE for the same reason. I'll check for that rather than assume it exists.

A test should show that the change is purely cosmetic. With a fixed device metric stubbed into ScreenDimensionChecker, each layout-params method here should return the same width, height and margins as before. Good checks are the 405-pixel carousel height and the truncated side margins. A small direct check that getScaleFactorForCurrentDevice returns the same value for Configuration.ORIENTATION_PORTRAIT as for the old argument would also protect against anyone later changing the checker's orientation handling.